The panel code no longer type-checks. In the retry button, the share, detail and record actions, and the three filter chips, state holders are passed into the shared callback classes StateSetter3, ValueUpdater and StateSetter. The way these holders are declared here is looser than what those classes now take, so the compiler rejects each call. The same problem appears in other screens that build remembered callbacks. The panel must compile again and behave exactly as before. Each handler should still be created once, remembered, reused, and write to the same state it writes to today.

Today each handler in the panel is built lazily. The code takes the remembered value, and if it equals the empty sentinel it builds a new StateSetter3, ValueUpdater or StateSetter around a state holder (refreshState, errorMessage or filter) with an integer selector such as 11, 12 or 13. It then stores the result with updateRememberedValue and casts it to ClickHandler or ActionHandler. The selector chooses which value the handler writes. Probably those holder locals are typed more generally than the constructors accept, since the constructors appear to want the state type named T.Y_2, whose name is unclear. Other call sites in the project show the same mismatch, including a field assignment in WebBridgeHandler that now needs the same narrowing.

I am going to narrow each argument with an explicit cast to T.Y_2 at the call site. I could retype the locals where they are declared, but that would change more of this long composable for no gain. I could widen the constructor parameters instead, but then the handlers would lose the typed access they need to write to the holder. The cast is the smallest change, and it leaves the group keys, remembered-value flow and selectors exactly as they are.

The risk is at runtime. If a holder is not really an instance of T.Y_2, the cast throws ClassCastException. These holders are probably the mutable state objects created by remember earlier in the same function, so I expect the cast to hold, but I still want to confirm where each one comes from. Each cast runs only when the slot is empty, so any failure would show up on the first composition and would not be intermittent. The other screens need the same treatment: DurationSheetContent, ProviderInjector, SectionContentLambda, MarkdownCardContent, SettingsSectionContent, UploadSessionCard, SecuritySettingsContent, ConnectionStateContent and SettingsScreenContent, plus any further call sites the compiler reports.

Beyond a clean build, a composition test should check four things. Tapping retry updates refreshState. The share, detail and record actions reach errorMessage and refreshState with selectors 1, 2 and 3. The all, in and out chips set filter according to selectors 11, 12 and 13. Finally, each handler instance stays the same across recompositions.